Across the ad callbacks, the "ads_data" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means a private preferences file. The mode should be spelled out by name in every such call so the intent is clear, with no change in behaviour.

In SplashAdmobLoadCallback.onAdFailedToLoad, when splashFbFirst is set, the code reads "isSplashAdmobFailedFbShow" and "isFBInterestialAdsOn" through PreferenceUtils.getString with the mode written as the literal 0. If both equal "1", it falls back to showSplashFbAd. Otherwise it calls finishAdFlow. The same bare 0 appears in SplashFbAdListener, OpenAdLoadCallback, AppOpenAdTask, DelayedRunnable, OpenAdDismissCallback, AdmobLoadCallback, AppOpenRunnable and NativeAdEventHandler, and probably in other callers that still need a look. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour and makes the intent obvious.

I'm keeping the mode parameter on the PreferenceUtils methods rather than removing it or hard-coding it inside the helpers. That keeps the change to call sites only and leaves the helper signatures alone. Each touched file needs an import of android.content.Context. The fallback conditions, keys and defaults stay exactly as they are. A test should confirm that the splash fallback still fires only when splashFbFirst is set and both flags read "1".